The playback options row presenter is built against a row-presenter base class and helpers whose names are opaque: the base is `u0`, the holder is `b`, the methods are `a`, `b` and `d`, the row view field is `a_5`, and colors are resolved through `r.h.e.a.a`. Nobody can tell which framework hooks are being overridden, and the selection override repeats base-class bookkeeping by hand. This presenter should use the readable Leanback `RowPresenter` API, like the other row presenters moving alongside it. Binding, row creation, selection styling and focus handling must behave exactly as they do now.

Today `PlaybackOptionsRowPresenter` extends `u0`. It overrides `a(b, Object)` to bind a `ContentPresenterRow` or `ContentRow` into the tile binder. It overrides `b(ViewGroup)` to inflate the row and apply horizontal padding from resources with no vertical padding. It overrides `d(b, boolean)` to restyle the row for selection. That selection method starts with three calls: `a(h, selected)`, `f(h)` and `a(h, h.a_5)`. It then sets gray or focused colors and sizes on the text, which may show the play button. When selected, it requests focus on `a_5` and sends a focused accessibility event. The nested `PlaybackOptionViewHolder` extends `b`.

The problem is readability. These names say nothing about which hooks are being overridden. The three leading calls in `d` look like base-class housekeeping, but copied out by hand like this, they are easy to break. Other presenters in the same set are moving to `androidx.leanback.widget.RowPresenter`, `Row` and `Presenter`. This one should match so the row layer reads the same way everywhere.

The mapping follows the Leanback API:
- `u0` becomes `RowPresenter`, and `b` becomes `RowPresenter.ViewHolder`.
- The bind hook becomes `onBindRowViewHolder`, still calling super first.
- The factory becomes `createRowViewHolder`.
- The selection hook becomes `onRowViewSelected`.
- `a_5` becomes the holder's `view`.
- The color helper becomes `ContextCompat.getColor`, with the same `ColorIds.non_selected_text_color_focused_state`.

I could keep the three explicit calls and rename them to their Leanback equivalents. Instead I'll call `super.onRowViewSelected(h, selected)`, as the record options presenter does. The base implementation probably performs the same steps: dispatching the selection listener, updating header visibility and updating the activated state on the row view. Letting it do that keeps the override from drifting if those internals change. Before relying on that, I need to confirm the super method really covers all three calls in the same order. In particular, check that nothing extra happens on deselection that would clash with our restyling, since the restyling runs after it.

Behavior that must not move:
- An item of any type other than `ContentPresenterRow` or `ContentRow` still fails the `ContentRow` cast during binding.
- Out-of-home subtitles keep the focused color even when the row is unselected.
- Deselection leaves focus alone. Only selection calls `requestFocus` and sends `TYPE_VIEW_FOCUSED`, now on `view` rather than `a_5`.
- The holder still looks up its views once at construction.

Anything else that refers to this presenter's old method names, or to `a_5` on its holder, has to be updated. That probably includes the binder helpers and whichever adapter or fragment constructs the presenter; I'll search the project for them.

A test should pin down the selection path:
- A selected row takes the focused text color and the larger text size, requests focus, and sends the accessibility event.
- An unselected row goes gray at normal size and leaves focus untouched.
- Out-of-home subtitles stay focused-colored even when unselected.
- Whatever the base class used to do in `d`, such as notifying a registered selection listener, still happens through the super call.
- Binding a plain `ContentRow` works, and binding an unrelated object still throws.
- The created row has the resource-based horizontal padding and zero vertical padding.